When a message has a priority or a timeout, its label is drawn inside a small box, but the text can run past the right edge of that box. For example, "Exception [Priority =PO]" spills out. The box is sized for a 9-point version of the current font, but the text itself is not drawn at that size. The label text should be drawn at the same size used to size the box, so it always stays inside it. A test should guard this.

In MyMessage's paint code, the boxed label appears only when a timeout or priority is set. The code builds f_new, a 9-point copy of the current font. It measures show_message with that font's metrics and draws two rectangles starting at x=10, each string_width+20 wide. It never switches the graphics to f_new, so the string is drawn in whatever font g2d already holds. That font is probably larger than 9 points, so the text is wider than the box that was measured for it. The fix I want is to call g2d.setFont(f_new) right after measuring. I am not switching to measure with the old font, because the comment says the box is meant to use the 9-point copy. Once the font is set, nothing later in that paint method should still depend on the old font. That still needs a look.

For the test in TraduccionMarcoTest, I fire the "Priority" action through the existing dialog helper, press "OK", and check that the priority is "PO". Then I paint the message into an ARGB BufferedImage, with m.getFont() set on the graphics. The box's right edge sits at string_width+30, so I take the 9-point width plus 31 and check a 40-pixel strip past that point. Across the top 6 rows that strip must be fully transparent. If the text overflows, it lands there.

VentanaPrincipalTest, in another package, also wants conDialogos and pulsar, so I make both public.